Sharing a live replay as a web link currently breaks in two ways. If the replay's cover image is already a full "http" address, the share thumbnail still gets the media host prepended, which produces a broken image. If the user taps share before the replay details have loaded, the app can crash. The thumbnail should resolve the same way as the cover on screen, and share should do nothing until details exist.

Right now the "share course" branch of onItemClickListener always builds the thumbnail as the media host plus courseLiveBean.getCoverImage(). The cover load keeps a full "http" url as given, so the two disagree, and the share path mangles absolute cover urls. The branches also dereference courseLiveBean without checking it. That bean is probably filled in asynchronously after a network response, so an early tap on the bottom dialog can end in a NullPointerException.

For the thumbnail I reuse the cover load's rule. If getCoverImage() is non-null and contains "http", I pass it through. Otherwise I prepend the host, so a null cover still yields the host followed by "null", the same as before. For the null bean I remap position to -1 before the switch, so no case runs. That covers the poster branch too, which probably also reads the bean, and it is cheaper than guarding each case. A test should cover three cases: an absolute cover is passed through unchanged, a relative path gets the host prefix, and a tap with a null bean shares nothing and does not crash.